The RUM logger overrides RUMService methods under the names trackWebView2 and addCustomAction2 and takes a CustomAction2. That doesn't match the names the RUM service and its action type use, so the logger falls out of step with the interface it implements. It should use the service's real method and type names while logging exactly as it does now.

RumLogger extends LoggerServiceBase for the RUM service and implements RUMService. Each override just builds a text line and passes it to logCall. Two of its overrides carry a trailing "2": trackWebView2, and addCustomAction2, which takes a CustomAction2. The log text already says trackWebView and addCustomAction(… CustomAction(…)), so only the Kotlin identifiers are out of line. I'm bringing them back to trackWebView, addCustomAction and CustomAction, and changing the import to match. The method bodies stay as they are. A null attributes map still prints as null because it is interpolated directly, and the custom action line still shows only name and attributes.

This only compiles if RUMService declares trackWebView and addCustomAction(CustomAction) and the CustomAction type is in the rum package. Other RUMService implementations and callers probably need the same renames, and I still need to check them. A test should pin the exact strings passed to logCall for a URL with null attributes and for a custom action with a name and attributes. Both strings should be unchanged.